The QQ and UnionPay QR-code pay types each carry an identical copy of the create-order and close-order calls and response mapping. The copies can drift apart, and the close call's odd argument order (order number first) is easy to get wrong. The logic should live in one place, so adding or fixing a QR pay method touches only one spot.

Right now QqQrcodePayType and UnionQrcodePayType each implement createOrder and closeOrder the same way. createOrder calls payDataRepository.createCommonQrcodeOrder with the subclass's CREATE_BUSICD, CREATE_BUSINM and the price, then maps the result through CreateOrderModelMapper.transfer. closeOrder calls payDataRepository.closeQrcodeOrder with syssn first, then unitPrice and the close codes. It then builds a CloseOrderModel and copies only respcd. Only the business codes differ. The abstract closeOrder signature takes (unitPrice, syssn), the reverse of the repository's order, which is exactly where a copy could swap them.

I'll put two protected helpers on the abstract QrcodePayType, which already holds payDataRepository. One creates the order given busicd, businm and price. The other closes it with the repository's own argument order, and its doc comment states that order. Each subclass passes its constants. I'm not merging the codes into the base class, because the constants stay per subclass and the abstract methods stay as they are. Behaviour must not change. A test should check that each pay type sends its own codes, that syssn and unitPrice reach the repository in the right positions, and that respcd carries over. Other QR pay types may still hold copies and need a look.